After the user switches languages, the activity that is recreated for the change gets the "language changed" signal again when it starts observing, so it reacts a second time. The signal should act as a one-time event: only a change that happens while the screen is observing should reach it.

Today `UserSettings.languageChanged` is a plain `MutableLiveData<Boolean>` in the companion object. LiveData keeps its last value and hands it to every new observer. So when the language changes, the activity is recreated and observes again, and it receives `true` a second time. That probably starts another recreate or a repeated reaction. The intent is an event, not state.

I could clear the value right after setting it, the way the service does with `stillListeningEvent`. That depends on every caller doing it, and the field's type is already public. Instead I subclass `MutableLiveData` and override `observe`. If a value already exists at subscription time, the wrapper observer drops the first delivery, which is the sticky replay. When no value exists yet, nothing is skipped.

Only `observe` is covered, not `observeForever`. Tests should pin that a late observer gets nothing and that a value set after subscribing is delivered.